Two problems on the contact edit screen. When a new contact is saved, the scheduled-welcome-SMS confirmation is lost, because the screen closes right after it appears. Confirming Yes in the delete dialog deletes the contact but leaves the dialog open. Users should see the confirmation, and the dialog should close.

After the welcome SMS is sent, the code shows the R.string.contact_scheduled_welcome_message text through showSimpleMessage. That message is tied to this screen. For a new contact, saving closes the activity right after this message, so the user probably never gets to read it. A Toast with LENGTH_LONG is not tied to the screen and stays visible after it finishes, so that is what I'll use. It means no user acknowledgement, but a scheduling notice is only informational. I'll leave a short comment explaining why a toast is used there, so nobody changes it back.

In the delete confirmation dialog, the Yes listener calls deleteProfileContact but never dismisses the dialog. Adding dialog.dismiss() after the delete fixes that. I still need to check that deleteProfileContact doesn't itself finish the activity in a way that makes the dismiss unnecessary or a problem. To test: save a new contact and check the toast appears after the screen closes; confirm a delete and check the dialog is gone.